The helpers our UI tests rely on all sit in the main-screen support class: tapping a view, pressing a dialog button, reading the next started activity, and adding a test address. The new tests for the "mine" screens need the same helpers, and they should not reach into main-screen support or copy them. Those helpers belong with the general test support that every test area shares. The mine-tab test also walks through every entry's target page, which the mine screen tests now cover in more depth. That duplicate should go, so each behaviour is asserted in one place.

Today the tab tests call MainSupport for four things: nextStarted to read the intent the activity launched, tap for a view click, press(dialog, which) for an AlertDialog button, and a no-argument addAddress that sets up a delivery address. AppTest already owns the backend stub server, the main looper and screen reading. MallTest, HomeTest and the new mine tests all need these same operations. Keeping them in MainSupport ties unrelated test packages to the main screen's support class. So I am moving the generic ones into AppTest and keeping only the main-specific ones, startMain and namedUser, in MainSupport.

I am dropping press altogether instead of porting it. A dialog button is an ordinary view, so calling AppTest.tap on dialog.getButton(BUTTON_POSITIVE) or BUTTON_NEUTRAL goes through the same click path as any other tap. That leaves one helper instead of two. AppTest already imports butterknife's DebouncingOnClickListener, which probably means its tap deals with the debounce between consecutive clicks. That matters here, because the tab test taps several things in a row. The catch is that getButton only returns a button once the dialog is showing. Every dialog these tests press is shown first: the latest dialog from ShadowDialog, main.addAddressDialog after a tab selection, and privacyDialog after show(). So that holds.

addAddress moves with explicit arguments, a name and a phone ("王五", "13710000000"). The mine tests will want to create addresses with different contacts, so hiding the values inside the helper no longer fits. Every existing caller will pass those exact values, so the tab, home and mine-tab assertions (such as the "阳光小区" address text) should behave as before. I still need to check that AppTest's version builds the same address the old helper did.

The larger edit is in the mine-tab test. It currently loops over seven entries and checks each one's fragment_flag: address 240, my order 242, home bind 241, point record 246, delivery record 247, settings 244, edit 245. It then checks the home-recycle button and the home-bind path with no name set, which asks for a name and leads to 245. The mine list and account tests are meant to open each of these pages and exercise them. Asserting only the launch flag here adds nothing and means two places to update when an entry changes. I am keeping the delivery-record entry (247) and the HomeRecycleIndexActivity launch, which I probably leave uncovered on the mine side. I am also adding a comment pointing readers to where the other entries are tested. I need to confirm that the mine tests really cover the address, order, home-bind (including the unnamed-user dialog), points, settings and edit entries before deleting them here.

Other files have to follow. MallTest and HomeTest switch every MainSupport.tap, press and nextStarted call to the AppTest forms. Once no callers remain, the old helpers come out of MainSupport. AppTest also gains what the mine tests need: a GALLERY intent matching the pick-image request, and the image, resolve-info and shadow imports that go with it.

None of these tests should change their expectations. Every flag value (240, 245, 247 and the rest), every toast text and every class-name check stays as it is. The logged-out tab loop should still land on AccountActivity and leave nv_index selected. The mine-tab test should still reach "5积分", "1次" and the QR popup showing "账号：13710000014".